On this page, the third source value shown in the content block is not the one the page should display. The screen needs to read that value from its proper state holder, so that what the user sees matches the other sources.

Right now the click handler in PageContentLambda builds its page content from four source values. Each one comes from a lazy holder: it casts the holder to `J00`, casts its value to a specific state type and reads `.source`. The third value, `source3`, is cast to `SourceHolder3`, but it is fetched through `LazyHolder2(24)`. That is probably the wrong provider for this state, so the page shows the wrong source, or the cast only lines up by accident. The neighbouring values use `LazyFactory` and `LazyHolder2` with their own indices, which suggests each state type has one fixed factory and index.

I am only changing the lookup for `source3` so it goes through `LazyFactory2(17)`. The cast to `SourceHolder3` and the other three sources stay as they are. I still need to confirm that `LazyFactory2(17)` really yields a `SourceHolder3`; otherwise the cast fails at runtime. A test should check that `source3` matches the value held by that state, and that the other sources are unchanged.